RpcPipeSession.tryApply still takes an Entity3 and an AttributeSlotInfo and reads the block state through getSource. Placers such as AnimalEntity now expect a World and a Vector3, so this helper no longer lines up with them. It should take a World and a Vector3 and read the state from the world by position, keeping the same placement behaviour.

Today tryApply looks up the state with world.getSource(pos) on an Entity3. If the block is a FeaturePlacer2, it calls canPlace with the world, the position, the state and world.dryRun. The FeaturePlacer2 signatures (canPlace, place, decorate) in AnimalEntity now take World and Vector3, and so do callers like WeightedTask's navigator/target and ActionType.spawnEffects. The old parameter types no longer match what canPlace accepts. I plan to change the parameters to World and Vector3 and to read the state with world.getState(pos). I am not adding an adapter from Entity3, because the rest of the placement API has already moved to World.

The rest of the method stays as it is: the instanceof check, the dry-run handling, and consuming the stack even when place fails. I still need to check that World exposes dryRun the way Entity3 did, and to update every caller of tryApply to pass a World and a Vector3. A test should cover three cases. A placer that accepts the spot returns true and uses up the stack. A dry run leaves the stack unchanged. A block that is not a placer returns false.